The profile help-centre use case no longer fits the shared use-case base class. Its response-handling overrides use their own names, such as observeEnabled, parseResponse, defaultErrorResult and parseErrorBody. Its methods still return the old wildcard-generic Resource. It also imports UiEvent from its old package. As a result it doesn't compile against the reworked base contract, and it reads differently from its sibling use cases. Bring it in line with the common contract, the plain Resource type and the new UiEvent location. Every status code must map to the same kind of result as it does today.

Right now ProfileHelpCenterUseCase exposes getFAQ, getWriteToUs, submitQuery and orderFavourite. Each returns a Single of Resource<*>? and maps the repository's Response<JsonObject> through mapStatusToResult. That method switches on the code. 200 goes to the success parser, 401 to an auth failure with no message, and 400 to the error-body parser. -1 and every other code go to the generic default error. The class overrides observeEnabled, parseResponse, defaultErrorResult, defaultError and parseErrorBody from BaseUseCase, and it imports UiEvent from action.

The problem is that every use case invented its own names for the same hooks. RecentOrderUseCase has observeConnectivity, createUnauthorizedResult and createDefaultError. NewsListUseCase has mapSuccess, mapUnauthorized and mapErrorBody. ProfileUseCase has getLoginStatus, errorResult and createEmptyResult. The same name can even mean different things. Here defaultErrorResult is the 401 handler, while in ProfileUseCase defaultErrorResult is the generic failure. That makes the classes easy to misread.

BaseUseCase is being settled on one vocabulary: hasInternet, parseSuccessResponse, parseErrorResponse, handleUnauthorized and defaultError. Resource is also dropping its type parameter, and UiEvent now lives in app.domain.state. Every sibling use case is moving to these names at the same time, and this class has to follow.

I'll rename the overrides in place rather than keep the old names and delegate. They carry `override`, so once the base members are renamed the old names fail to compile. Two parallel sets of names would also undo the point of the cleanup.

The bodies stay as they are. The code mapping keeps the same branches, including the redundant -1 next to else. handleUnauthorized still returns Resource.authFail(status). defaultError still builds Resource.fail from R.string.default_error via TSBApplication.mainAppContext. The success parser still returns null for any event without a branch, and the FAQ branch still uses RewardsUseCase's Gson. The `!!` on each repository call still throws when the method is called rather than through onError. This is a signature-level change only.

Beyond this file, whatever subscribes to these Singles, probably the help-centre view model, must accept Single<Resource?> instead of the wildcard type. Anything that called observeEnabled on this use case needs to call hasInternet. RecentOrderUseCase goes through Resource.factory, while this class calls Resource.authFail and Resource.fail directly. I still need to check that the non-generic Resource keeps those companion functions with the same signatures. UiEvent.GET_WRITE_TO_US, SUBMIT_QUERY and ORDER_FAVOURITE must also exist under the new package.

A test should use a mocked repository and pin down the mapping for each public method. A 200 body should parse into the model for that event. A 400 with a well-formed error body should yield the server message. A 400 with a missing body or an empty list should yield the default error. A 401 should give an auth failure carrying the event and no message. Any other code, including other 2xx codes, should give the default error. Each result should carry the UiEvent the method passes in, and hasInternet should simply mirror NetworkUtils.observeConnectivity().